The logout background task, like several other network runnables in the app, keeps its screen in a local variable named logoutLayoutScreenV2, even though it is a ProfileActivity. That name points to a layout that does not exist and makes the logout flow harder to read and review. The local should have a plain name that matches the screen field it copies, and the task should behave exactly as it does now.

In run(), LogoutTask copies this.screen into a final local named logoutLayoutScreenV2. It posts LogoutStarted through that local, then issues a DELETE to the user's logout endpoint through ApiClient.request and stores the response in loadingState. It posts LogoutFailed on IOException, LogoutRejected when statusCode is not 200, and LoggedOut otherwise. The name is misleading: it suggests a layout class, but the type is ProfileActivity. I am renaming the local to screen, matching the field. Shadowing the field is harmless here because the field is read once, explicitly through this.screen, to set the local, and every later use means the same object. I am keeping the local rather than reading this.screen each time, so behaviour stays identical. Related tasks get the same cleanup: InquiryDeleteTask, FetchInquiryRunnable, SupportTicketSubmitter and RequestRandomSentenceTask move to names like activity, response, headers and e.

This is a pure rename, so the request path, headers, method, the status check against 200 and the order of UI posts must not change. The odd if (false) block that keeps the IOException handler valid stays as it is. No new test is needed beyond the build compiling. An existing test of the logout flow, if there is one, should still see the same runnables posted in the same order for success, a non-200 status, and an IOException.